The Firebase repository provider in MarketingOnboardingViewModel_MembersInjector, and in the sibling view-model injectors, is typed with the unclear name M8.a_2. It should use the standard javax.inject.Provider type, so these injectors match what Dagger expects and the DI graph wires together.

MarketingOnboardingViewModel_MembersInjector already implements dagger.MembersInjector. Its firebaseRepoProvider field, constructor and static create method all take an M8.a_2<FirebaseRepository>. That name is unclear. It matches nothing the injector's callers would normally pass, which is javax.inject.Provider. I'll retype all three places to javax.inject.Provider<FirebaseRepository>. I'm keeping the constructor and create signatures otherwise the same, so the injector still sets only firebaseRepo. The rest of the class probably stays as it is, though I want to look at the injection body that calls get() on the provider.

This is not just a one-file fix. The same M8.a_2 parameter appears in the Search, Permissions, ProfileDropsMap, DeleteAccount, ChangeEmail, DeleteAccountPost and LegalInformation injectors. Several of those also implement v8.a_2 instead of dagger.MembersInjector, and LegalInformationViewModel_Factory uses G8.d_2 instead of dagger.internal.Factory. All of these need to move together, or callers will see mixed types. A compile of the DI component, plus a test that create() accepts a plain javax.inject.Provider and injects firebaseRepo, should pin this down.